The fallback that sizes a string whose UTF-8 encoding is rejected for an unpaired surrogate goes through a project-specific charset holder. The wanted outcome is for that sizing to rely on the Java platform's standard UTF-8 charset, so the code no longer depends on a custom helper.

In CodedOutputStream, the string size computation first asks Utf8.encodedLength for the byte count. If that throws UnpairedSurrogateException, it falls back to str.getBytes(ProtoCharsets.UTF_8).length. It then adds varintSize32 of that length. The only thing to move is the charset reference. java.nio.charset.StandardCharsets.UTF_8 is the JDK constant, so I import it and use it in the fallback. I also update the comment above, which names the charset. Both charsets should be plain UTF-8, so for an unpaired surrogate getBytes probably still swaps in the replacement character and the computed length should not change. I should confirm ProtoCharsets.UTF_8 really was Charset.forName("UTF-8") and not something special.

Other uses of ProtoCharsets probably need the same switch. Once none remain, that holder may be removable, which is worth checking. A test should cover a string with a lone high surrogate, asserting that the computed size equals the varint size plus the length getBytes gives under StandardCharsets.UTF_8. It should also cover an ordinary string to show the fast path is unchanged.